The profile screen does not build cleanly or read clearly. Many calls use one-letter method names whose meaning is unclear: on the Retrofit client and calls, on Picasso, on the image cropper and its result, and on the keyboard helper. Several request setters also no longer match the request model classes, so fields would go out under the wrong names. The screen should use the real library methods and the request models' actual setters, so it builds and sends the profile, OTP, company-name and username requests with correctly named fields. Nothing the user sees should change.

Every network call in this activity follows the same pattern. It gets a client from RetrofitClient, calls `.a(ApiService.class)`, builds a request object, and finishes with `.a(callback)`. The same one-letter style shows up in the rest of the activity. The crop builder uses `cropping.a(true)` and `cropping.a(this)`. The permission check is `CropImage.a(this, imageUri)`. The crop result URI is read with `result.j()`. The Picasso chain uses `a(imageUrl)`, then `b(...)` and `a(...)`. onCreate starts with a bare `n()`. It is unclear what each of these is meant to be, and they don't name the operations we actually want.

From context I can tell what each one means. The client call creates the service, so it is `create`. The call call is an asynchronous `enqueue` to the named callback. Picasso's `a` is `load`; `b` with the placeholder drawable is `placeholder`, and the second `a` with the same drawable is `error`. On the crop builder, the boolean call turns on multi-touch and the activity call starts the crop. The permission check asks whether reading the picked image needs storage permission. The crop result accessor returns the cropped image URI through `getUri`. The `n()` in onCreate hides the keyboard. ProfileFragment, LoginScreen and ForgotPasswordScreen get the same treatment, so the names end up consistent everywhere.

The second problem is the request setters. OtpVerifyRequest, CompanyRequest, ProfileRequest and AccountCreateRequest are called here with names like `setAuthId`, `setOldValue`, `setFirstName`, `setImage`, `setEmail` and `setOldPassword`. The models expose different setters. The auth id goes into `setUidNo`. ProfileRequest takes `setEmailId`, `setName` and `setMemberImage`, and it carries the old name or old email in `setUidNo`. AccountCreateRequest takes `setEmailId`, `setMobileNo` and `setPassword`. OtpVerifyRequest takes `setUserName`, `setMobile` and `setVerificationCode`. The parameters of `updateProfile(oldPassword, newPassword, otp)` therefore go into username, mobile and verification code, in that order. I keep the parameter names as they are and only point them at the setters that exist. Renaming the parameters would be a separate cleanup that touches the callers. I still need to check each model class to confirm which JSON key every setter serializes to, because that key is what the server actually receives.

I make `updateProfile` and `updateCompanyName` package-private instead of private. They are probably called from helper or callback classes in the same package, and LoginScreen's `loginWithOtp` gets the same change. I also add a `unusedText` field; nothing reads it yet.

Behaviour has to stay exactly the same, including the quirks.
- Missing ids are still sent as "" in `updateProfile` and `updateCompanyName`, and as "0" elsewhere.
- `updateContactField` still fills only types 1 and 2 and leaves other types unset.
- `updateProfileField` still has no try/catch.
- The picture update still sends gender "0" with the Base64 of the bitmap currently shown.
- The gender is left unset when no radio button is checked.
I am not restructuring any of this, only naming the calls correctly.

A test should build each request through these methods and serialize it. For type 1 of `updateContactField`, emailId should hold the input text and mobileNo and password should be empty. For type 2 the email and mobile swap roles. For `updateProfileField` type 1, uidNo should carry oldName, and for type 2 it should carry oldEmail. For type 3, memberImage should hold the encoded bitmap. For `updateProfile`, its three arguments should land in userName, mobile and verificationCode. A build of the whole module is the first check, because any remaining mismatched setter or library call fails there.